Decoded call-queued events come out wrong. The queue device ID is looked for under the wrong tag, and the device IDs are expected in a string format the peer does not send. Skill group number, ID and priority are never decoded, so they are always -1. A valid event can even be rejected for missing required data. Decoding should take the queue device ID, the connection, calling, called and last-redirect device IDs, and the three skill group values from the fields as they are sent. That way routing and reporting code sees what the peer actually reported.

Today the constructor collects the floating fields and switches on their tags. Tags 25, 27, 28 and 29 are cast to `CRACTINStringMessageField`. Tag 62 is treated as the queue device ID, and it is the one mandatory field checked after the loop. Nothing sets `skillGroupNumber`, `skillGroupID` or `skillGroupPriority`, so they stay -1, and the comment above the locals says so openly. The cause is a wrong tag map. The queue device ID belongs under tag 45, and 62, 63 and 64 carry the skill group number, ID and priority. The device ID strings arrive as UTF-8 string fields, not NString. So a real event either fails the cast on tag 62 or throws "Required Data missing" because 62 is absent. Which one happens depends on what the peer sends.

I'll fix the mapping in the existing switch rather than add a separate lookup. It keeps the pattern already used here: a local per value, and each recognised field stored into `this.mfields`. The device ID cases switch to `CRACTIUTF8StringMessageField`. Tag 45 fills `queueDeviceID`. Tags 62 and 63 become `CRACTIIntMessageField`, and tag 64 a `CRACTIUnsignedShortMessageField`. The mandatory check moves from 62 to 45, and it still runs after the loop, so an unknown tag earlier in the body is still reported first. CSDID stays unset and keeps -1, and the comment should say exactly that and no longer mention the skill group values.

Edge cases: an event without tags 62 to 64 must still decode, with the skill group values left at -1. Because entries are put into the map, a repeated tag probably keeps its last value. A message carrying 62 but not 45 must now be rejected.

The same wrong tags and NString casts run through the sibling events. Dequeued, failed, cleared, end-call and delivered all need the same tag 25 and UTF-8 treatment, and some need their fixed parts read fully. I'll check that writeMSG here emits the same tags and field types, so a round trip agrees. Tests should round-trip a queued event with all the fields set. They should assert that each device ID and the three skill group values come back intact, that a missing tag 45 throws, and that an event without the skill group tags keeps -1.